The naming around signatures is misleading. In SignatureItem, "setText" points a signature at an image file, while "setImage" and "loadText" actually load a drawn-signature data file. "deleteImage" only drops a cached decoded image. The editor-view and activity methods built on these carry the same wrong names. Rename them so that each name says what the method does. Behaviour must not change.

Today in SignatureItem, setText(path) stores the path, sets type to 1 and clears drawing, which makes it an image-file signature. setImage(path) calls loadText inside a try/catch that logs through AppUtils.logException. loadText loads an AbxEditPenMarker drawing from a data file. deleteImage only removes the path from the static images cache and touches no file. So the names are reversed or overstated. I am renaming them to setSignatureImage, setDrawing, loadDrawing and forgetImage. I am keeping the bodies as they are rather than merging setDrawing into loadDrawing, because one method swallows exceptions and the other throws, and callers depend on that difference.

The callers have to follow. In AbxEditView, setSignatureText becomes replaceSelectedSignature, its parameter becomes imagePath, and the comment is updated. setLastSignatureText becomes loadLastSignatureDrawing. AbxZoomableImageViewWithBugFix and DocumentEditActivity call the renamed methods. The null-path branch still loads AppUtils.defaultImagePath as a drawing. Since this is a pure rename, a test should check that the type, path and drawing state are unchanged for each path.